AnimatorCancelTask, the kind-switched runnable in app.ui.actions, no longer builds against the current library and project classes. Several branches reach into members that are not part of the public API: short unexplained fields and methods on TextInputLayout, BottomSheetBehavior and StaggeredGridLayoutManager. Other branches use names that the project's own classes no longer have. The menu branch also imports a MenuBuilder from the wrong package, and the DragHelper branch has no import for DragHelper. I want every branch to compile again and keep the same behaviour, including guard order, visibility values and the menu's pause/resume contract.

Today each kind in the `when` casts `target` and pokes at it directly. A large share of those pokes go through names I cannot map to anything readable. Kind 1 reads `TextInputLayout.c` and then `.g`, and clicks it. Kind 20 tests `beh.R`, compares `beh.Q` to 2 and calls `beh.H`. Kind 27 calls `K0()`. None of these exist as public members of the Material or RecyclerView classes, so the code only works against one specific build of those libraries. Other branches refer to project members by names those classes do not use now. ForegroundTracker's `client`, `isForeground` and `isPaused` are examples, along with the holder's `nameView`/`iconView`, the job's `save()`, MenuHost's `getMenu()` and the deferred task's `label`/`target`/`payload`/`extra`. Kind 0 also uses DragHelper without importing it.

For the library members I want real API wherever one exists. The end icon of a TextInputLayout can be found by its id, `R.id.text_input_end_icon`, and clicked with its drawables jumped, as before. I use `!!` on that lookup, so a layout without an end icon fails loudly rather than silently doing nothing. For the bottom sheet, `state` is public, and 2 is the settling state. Settling the drag helper and the non-animating state setter are package-private, though. I could reach them by reflection, but that breaks quietly. A small accessor class placed in `com.google.android.material.bottomsheet` keeps the calls compile-checked. The same reasoning gives a tiny accessor in `androidx.recyclerview.widget` for the gap check in kind 27; I ignore its boolean result, as the old call did. The sibling side-sheet dispatcher follows the same pattern, which supports this shape.

The bottom-sheet accessor does the null check on the drag helper itself and passes `true` to `continueSettling`. The branch keeps its order. `settling` is cleared first so `continueTo` can repost, then settling continues. Only otherwise, and only while the state is 2, is `holder.targetState` applied without animation. Those holder names, `settling` and `continueTo`, match the ones the side-sheet branch elsewhere already uses.

The menu branch moves to `androidx.appcompat.view.menu.MenuBuilder`, and the menu comes from `host.toolbarWrapper.toolbar.menu`. That chain probably exists on MenuHost, but I still need to look. The pause and resume calls become `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`. Resume stays in `finally`, so updates resume even if a callback throws. The `as?` cast means a menu that is not a MenuBuilder still gets cleared, just without pausing.

The rest are renames to the current members, with no change in logic. ForegroundTracker becomes `manager`, `hasResumed` and `paused`, and `trackEvent` replaces `track`. In kind 3, `hasResumed` is still cleared before anything is reported, so a second run for the same pause does nothing. The holder moves to `titleView`/`iconImage`, with visibility still 4 for the user's own publication and 0 otherwise. The job uses `persist()` before `jobFinished` and the kind 13 post. The deferred task uses `subject`/`owner`/`first`/`second`, and the activity call becomes `switchProject`. The cache callback uses `clearDataButton`. Each of these needs checking against its class, since a wrong guess only shows up at compile time.

Tests should pin the behaviour the renames must not shift. For kind 3, a second run after a pause must not track a second session. For kind 15, a throwing callback must still resume item dispatching, and a declined panel must leave the menu cleared. For kind 20, a finished drag must apply the target state only when the state is 2. For kind 12, the indicator visibility must follow `isMy()`. For kind 1, the end icon must receive the click.